The draft item binding stores its board as a plain Object, exposed through setBoardValue/getBoardValue. Callers and the generated implementation have to cast, and a wrong type is only caught at runtime. The binding should carry the real Board type with ordinary board accessors. That gives compile-time checking and lets the adapter use it naturally.

Right now ItemDraftBinding holds mBoard as a nullable Object, with a comment saying it was left untyped so the base needs no model class. ItemDraftBindingImpl casts it back with (Board) mBoard before setting the card's aspect ratio and loading the thumbnail. The setter and getter are named setBoardValue/getBoardValue and take and return Object, so anything can be passed in and the mismatch shows up only during binding. Importing com.design.studio.model.Board into the base is cheap, and the Impl already depends on Board. So I type the field, drop the now-wrong comment, and rename the accessors to setBoard/getBoard. That matches the usual data-binding naming, which is probably what the board variable in the item layout expects.

The Impl's override changes signature to setBoard(Board) and loses the cast. The null path stays as it is: a null board still passes null to both setAspectRatio and loadImage. DraftsAdapter and any other caller of setBoardValue/getBoardValue need a look and have to move to the new names, ideally with no casts left. A test should bind a Board and check that getBoard returns the same instance, and that setting null clears it without crashing.